Featured study plan sync reports that it has finished before the plans are actually stored. It also saves the new ETag before the rows exist. If that write fails or is cancelled, later syncs send the fresh ETag, get "not modified", and the local list stays stale or empty. The ETag should only be recorded once the data is safely written.

Right now, on a successful response, FeaturedStudyPlansSync stores response.etag in featuredStudyPlansSyncETagPref straight away. It then fires off featuredStudyPlanDao().insertAll inside appScope.launch and never waits for it. So sync returns, and logs its finish time, before the rows are written. The insert also keeps running if the caller is cancelled. The worse problem is the order: if the insert throws or never completes, the ETag already claims we hold the current data. The next request then probably gets a cache hit, and the database never recovers.

The fix is to call insertAll directly in the sync coroutine and set the ETag after it returns. Keeping appScope but joining the job would still detach the work from cancellation for no benefit. Now a failed or cancelled insert leaves the old ETag in place, so the next sync refetches. appScope may become unused in this path, which is worth checking. A test should make insertAll throw and assert that the ETag preference is unchanged. A second test should assert that the rows are present by the time sync returns.